In GetTimeStampApi, the request object that fetches the timestamp is held in a variable named as if it were a user-settings request. The misleading name makes the code harder to read and invites copy-paste confusion. The variable should be named for what it actually holds. Behaviour must not change.

When a connection is available, the method builds a GetTimeStampRequestData, sets its requestId from R.string.get_timestamp_request_id and its token from the "loginToken" preference, then passes it to apiInterface.getTimeStamp. The local holding that object is named getUserSettingsRequestData, probably carried over from a similar user-settings call. Its type and everything done with it concern the timestamp, so the name points readers at the wrong endpoint.

I am renaming the local to getTimeStampRequestData, which matches its type and the call it feeds. That means changing its declaration, the two field assignments, and the argument to getTimeStamp. It is a local in this block, so nothing outside depends on the name, and I am leaving the network check, the callback and the request fields alone. A dedicated test adds little. Compiling, plus any existing test confirming that getTimeStamp still gets the same requestId and token, is enough to show behaviour is unchanged.